When a user deletes a downloaded bundle from the downloads screen and confirms, nothing is actually removed. The bundle stays in the list, its torrent record stays in storage, and its files stay on disk, taking up space. The confirmed removal should delete the bundle's saved record, the torrent record tied to it, and its folder of files. The screen's existing flow from delete click to confirmation should otherwise be unchanged, and unrelated events on the same bus should not trigger any deletion.

In `PlayableBundleController`, delete clicks are mapped to the clicked bundle through `FunctionMapper`, passed through `DeleteConfirmMapper2`, and relayed onto the shared `events` subject with `OnNextRelay`. That covers asking the user. Once they confirm, a `UserRemovePlayableBundle` event probably ends up on the bus, but no subscriber in this controller handles it, so removal stops at intent. The other streams here follow one pattern: narrow `events` with a cast-or-null mapper through `l.a.a.a.t0.m.l1.a.b`, subscribe with `l.a.a.a.t0.m.l1.a.a`, and add the subscription to `this.disposables`. I will follow the same pattern with a `RemoveBundleCast` filter and a `BundleRemover` consumer.

The remover needs the record store (`ApiFactory`) and `TorrentRealm`, and the controller does not hold either. Passing them through the constructor would change every caller. Instead I take both from Koin's root scope through `GlobalContext`. The cost is that Koin must be started before this controller is built, so tests have to set it up as well.

`BundleRemover` looks up the bundle by uuid in the record store, runs `PlaybackByUuidLookup` against the torrents store for the torrent record, and deletes `saveDir` recursively. Whether deleting a missing directory is harmless still needs a check. The deletion runs on whatever thread emits the event, which should get a look too. A test should confirm a removal and then check that the bundle record, the torrent record and the files are all gone. It should also check that other event types delete nothing.